In the clock-time loading job, both the first attempt and the retry store the server clock time in a throwaway local variable before copying it onto the event. This adds noise to a short method. I want it tidied so the result goes straight onto the event, with no change in behaviour.

Right now the handler builds a LoadClockTimeEvent with code 0 and calls apiClient.getClokTime(). It stores the result in a local clockTime, copies that onto event.clockTime, and posts the event through EventBus. If the call throws a NoInternetException, it posts code 3. For any other exception it repeats the same call-store-copy-post sequence once. If that retry also fails, the comment says code 4 is reported with the first exception. The local variable is never read again, so it does nothing but add a line in two places.

I'll assign the call result directly to event.clockTime in both spots. This keeps the order the same: the field is set only when getClokTime returns, and the event is posted only after that. If the call throws, the event's clockTime is left untouched and the catch paths run as before. No other code needs to change. A test should show that one success event is posted with the returned time, and that the retry and the failure codes behave as they do today.